Product.equals relies on an unclear helper, g.l.c.i_2.a, for its field comparisons, and its doc comment names that helper too, so the intent is hard to read. It should use the readable standard Kotlin null-aware equality helper, consistent with the other value classes in the codebase.

Product.equals returns true on identity. For another Product, it compares sku, title, description and cost one by one through g.l.c.i_2.a, and it returns false for any non-Product. From how it is used, i_2.a is probably a null-tolerant equals, but the name does not say so, and the Javadoc repeats the same opaque reference. Sibling classes such as AdsDisableVm, ControlsState, DisableAdWatchPayload and DisableAdsWatchVm are being moved to kotlin.jvm.internal.Intrinsics. Product should read the same way.

I'll import kotlin.jvm.internal.Intrinsics, swap each i_2.a call for Intrinsics.areEqual, and update the comment to match. Behaviour must stay identical. Nulls on either side still need to be handled per field, and the identity and instanceof branches stay untouched. I'll also check that hashCode covers the same four fields, though I'm not editing it. A test should pin down that equal fields, including null ones, give equality, and that a difference in any one field breaks it.